The home list binder repeats the same ad-display logic in three row types: landscape, vertical-landscape and vertical. Each branch clears a recycled container that still holds another row's ad, records which ad now owns the container, and shows the feed only when the fragment is resumed and the row has an ad. Because the logic is copied three times, a fix made in one branch can be missed in the others. I want it kept in one place so all three row types always behave the same. The behaviour users see should not change.

Today `HomeItemBinder.invoke` switches on `holder.itemViewType`. In each of the three branches it compares `binding.adContainer.tag` to `data.ad` by identity. If they differ it calls `removeAllViews()`. It then stores `data.ad` as the new tag, and if `fragment.isResume` is true and `data.ad` is non-null it casts the ad to `AdController` and calls `showFeed(AdConfig.nativeId, binding.adContainer)`. The three copies differ only in the model type, `LandList`, `VerLand` or `VerticalList`, and the binding class. Only the first copy carries the explanatory comment. Nothing here is broken, but the logic is duplicated, and the comment that explains it sits on one branch only.

I'll move this into a private helper on the binder that takes the container and the ad. The ad parameter is `Any?` because I don't want to assume the three `ad` fields share a declared type; the cast to `AdController` stays inside the helper, as it is now. The parameter is a `FrameLayout`, so I need that import. I'm assuming each binding's `adContainer` is a `FrameLayout`. That still needs a check in the three item layouts, because if any of them uses a different ViewGroup the call won't compile. Keeping the helper as a member, not a top-level function, lets it read `fragment.isResume` directly. The comment moves onto the helper and also covers the recycling case, so every branch is documented.

Edge cases stay exactly as they are. When the same ad rebinds to the same holder, the container is not cleared, and `showFeed` is still called whenever the fragment is resumed. A null ad on a recycled holder that held an ad clears the container and leaves the tag null. When the fragment is not resumed, the tag still updates and views from another row are still dropped, but no feed is shown. The identity comparison (`!==`) must stay. The nested `setModels2` calls and the comment before the first of them stay put.

No other code needs to change. A test should bind a holder with ad A, then ad B, and check that the container is emptied and tagged B. Binding the same ad twice should not empty it. Binding a null ad should empty it and skip `showFeed`. With `isResume` false, `showFeed` should never be called. These checks should run against all three row types.